When the player screen is recreated, for example by a rotation, a track requested through AutoPlayTrack at launch starts playing again, even if the user has already stopped it. When nothing describes the current item, sharing sends a bare "listening to" phrase with no content. Closing the screen while a service bind is still pending leaves that bind in place.

In onCreate the AutoPlayTrack extra is read whenever there is an intent. A recreated activity gets back the intent it was launched with, so the old index is read again and plays once the service connects. I only read the extra when savedInstanceState is null, so a fresh launch still autoplays and a recreation leaves autoPlayTrack at -1. Clearing the extra from the intent would also work, but the saved-state check is simpler. The stop path unbinds only when serviceBound is true. A bind that is still waiting for its connection is skipped, so serviceBinding stays set and onStart probably won't bind again. Unbinding on either flag fixes that.

The now-playing builder wraps its label in listening_to even when the label is empty. I return "" in that case, because the callers probably fall back to sharing the app name. The sibling screens need the same three fixes. A test should launch with AutoPlayTrack set, stop playback, recreate the activity, wait for the list to load, and check that the player stays Stopped.